Barrier hyphae should react to explosions the way they react to ordinary breaking. Today a TNT-style block-breaking explosion can probably destroy hyphae without the neighbouring hyphae in the row hardening into their reinforced form. Stratostone bricks caught in the blast should also drop themselves as items. The wanted result: when an explosion removes the first of a row of hyphae, the next one becomes reinforced, and exploded bricks leave a bricks item nearby. This keeps hyphae barriers consistent regardless of how they are broken.

The existing tests in this class place rows of barrier hyphae and check that the neighbour of a broken one turns into BARRIER_HYPHAE_REINFORCED, with a DISTANCE property that randomTickUntil waits on. That hardening is probably hooked to player or ordinary block removal. An explosion goes through a different path, where the block is destroyed and its drops are rolled from the loot table. The neighbour-hardening reaction and the bricks' self-drop most likely need to hook into that explosion path too. Exactly which hook the block classes use still needs checking.

I'd rather not special-case TNT. The behaviour should come from the block's own explosion handling, so any block-breaking explosion triggers it. Explosion drops are subject to decay, so I need to confirm that stratostone bricks actually drop under an explosion of power 4. That is the point of asserting an item, not only air. Several edge cases need a look. The blast may reach more than the first hypha. The test only pins the first position becoming air and the next one, pos.m_122029_(), becoming reinforced. Blocks that are already reinforced should not be re-triggered recursively.

The test places four hyphae starting at x 1160 and bricks at 1157, then explodes at 1156.5 with power 4 using ExplosionInteraction.TNT. It asserts that the first hypha is gone, that its east neighbour is reinforced, that the bricks are gone, and that an ItemEntity of STRATOSTONE_BRICKS exists within 2 blocks. The test needs the Level import for the interaction enum. Production changes probably belong in the hyphae and bricks block classes, plus the loot or explosion-resistance data they rely on.